The 10-second BLE scan timeout is hardcoded as the literal 10000 in every presenter, activity and service that builds a scan rule. It should be set in one shared place so that it can be tuned once and every scan in the app stays consistent.

In ConnectDevicePresenter, the BleScanRuleConfig builder passes a literal 10000 to setScanTimeOut. The same literal is repeated in DevicePresenter, ScanDeviceActivity, PreparePresenter, RecordService and BackgroudLocationService. Changing the timeout today means hunting down each copy, and one could easily be missed. I'll reference a constant, BaseConfig.BLUE_SCAN_TIME, from the shared base config class and import it here.

The value should stay 10000 ms so behaviour doesn't change, and the "10秒" comment must still be true. I need to confirm the constant's type fits the builder's setScanTimeOut parameter, probably a long. The other call sites switch to the same constant. While doing that, the GPS accuracy cutoff and minimum-distance checks in the location services move to GPS_RADIUS and MIN_DISTANCE, which should keep 10 and 8. A test should only check that the scan timeout the builder receives is still 10000.